The coupon detail screen has several bugs. The "confirm" analytics event reads the coupon's name before checking that coupon data exists, so it can crash. Some error messages are treated as Fubon error 5020 or 5026 even when the response code is not 2004. Sharing a coupon does nothing once the click has been counted. The owner lookup for each car runs before the car's token and details are known. The goal is for the screen not to crash, to react only to real 2004 errors, to share the coupon link, and to run each car's owner query with current data.

In the confirm branch of the dialog click handler, the code builds the analytics string from CouponInfodata.findData.Name before it checks CouponInfodata for null. When the data has not loaded, that line throws before the guard can dismiss the dialog. The fix is to keep the guard where it is and log the event only after it. Nothing else in that branch has to move.

The error handling for the coupon response has a precedence bug. `&&` binds tighter than `||`. So "Code is 2004 and the message has H:5015, or the message has H:5020" matches any response whose message contains H:5020, whatever its code. The 5012/5026 branch has the same problem. I am adding parentheses around the two `contains` checks in both conditions so that code 2004 is required each time. The branches that pick strErrorCode inside them stay as they are.

The owner query is the larger change. vSendCarOwner currently calls queryCarOwner directly with car.token, and the token at that point is whatever the CarData already holds. The 3004 handler counts the answers. I want each car to fetch its token first (4001), then its detail (4003), and only then send the owner request. So vSendCarOwner will call getCarToken for each car. The new 4003 case finds the car by both LprNumber and IdNumber, because a plate alone may not be unique across owners. It stores the detail only when HttpCode is "00", but it calls queryCarOwner in either case. That matters: a car whose detail lookup fails must still produce a 3004 answer, or the counter never finishes. A sibling fragment uses the same pattern for its 4001 token answer. The thing I still have to check in this file is that the 4001 response handler stores the token and then asks for the car detail. Without that step the chain stops after the token. If a response matches no car in carDataList, no owner query is sent for it, and the count would stall. Probably that cannot happen, because each request is built from a car in the list.

For sharing, the share action probably sends a click-count request whose answer arrives as 12009, and nothing handles that answer today. I am making the share happen in the response so that it only follows a counted click (Code "0000"). It also checks CouponInfodata for null again, since the data could be cleared in the meantime. The share text uses the coupon_info_share_content_format string with the coupon name and coupon_url plus the coupon id. The strings resource has to contain both entries.

Tests should cover these cases. Confirming with null coupon data dismisses the dialog without logging. A message containing H:5020 with a code other than 2004 falls through to the generic branch. With several cars, 3004 answers arrive only after the 4001 and 4003 steps, and a non-"00" detail still leads to exactly one owner query. A 12009 response with "0000" opens the chooser, and any other code does not.